The calendar view holder, like several other screens in the app (chat image items, the battle-room share picker, the live chat settings page), looks up its layout, view ids and drawables through the `AppResources` indirection. It uses groups such as `LayoutIds`, `IdRes2` and `DrawableIds` instead of the standard generated `R` class. This is inconsistent with normal Android practice and makes the code harder to read, navigate and keep in sync with the resource files. Every one of these lookups should use the generated `R` class directly. The calendar must look and behave exactly as it does now.

Right now `CalendarViewHolder` inflates its layout through `AppResources.LayoutIds.list_item_pg_calendar`. In `onInit` it gathers seven day cells and seven week labels through `AppResources.IdRes2.calendar_item1` to `calendar_item7` and `weekInfo1` to `weekInfo7`. On bind it tags the `calendar_entrance` view with the jump data and attaches `clickListener`. In each cell that is not skipped, it looks up `data_info` and `data_lable`. When today's entry is marked and has an empty `imageUrl`, it falls back to `AppResources.DrawableIds.calendar_today_bg`. All the logic is correct. The issue is only how resources are referenced.

The `AppResources` wrapper is a second naming layer over the resources. The group names (`IdRes2`, `LayoutIds`, `DrawableIds`) don't line up with the standard `R.id`, `R.layout` and `R.drawable`, and the "2" suffix has no clear meaning. IDE navigation from a reference to its XML is less direct, and any new resource has to be mirrored in two places. The same pattern shows up in `NetImgLeftItemView`, `ShareBattleRoomActivity` and `LiveTextChatSettingActivity`, so this is a project-wide cleanup, not a one-off.

The fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and in other files `StyleRes`, `StringRes` and `DimenRes` become `R.style`, `R.string` and `R.dimen`. I'll keep every resource name as it is, including odd spellings like `data_lable` and `funcation`, because renaming them would also mean editing the XML. I thought about making `AppResources` simply forward to `R`, but that keeps the extra layer the cleanup is meant to remove. I'll also need to check whether anything still uses `AppResources` before deciding whether it can go.

One edge case needs care. ButterKnife's `@BindView` in `ShareBattleRoomActivity` needs a compile-time constant. `R.id` fields in the app module meet that requirement, but if any of these classes lives in a library module, `R` fields are non-final and the annotation won't compile there. I need to confirm the module setup. `LiveTextChatSettingActivity` also uses `R.id.about_version_code` as a tag key. That only needs to be a unique id resource, and switching the reference doesn't change the value. Still, I should check that the old `AppResources` constants actually resolved to the same `R` values and didn't hold remapped ids. If they held different ints, keyed tags or saved state could behave differently.

In this file the order of the day and week lists has to stay Monday first (index 0) through Sunday (index 6), matching `WEEK_NAMES`. The mapping keeps each `calendar_itemN` and `weekInfoN` in its current position. The today fallback still runs only when `day.imageUrl` is empty. I also have to update the other files that use `AppResources`, and they should all be done together so the project compiles cleanly.

Testing should confirm the project builds with no references to `AppResources` left in the converted classes. For the calendar holder, an instrumented or Robolectric test should inflate the holder and check that all fourteen views are found and non-null, in order. It should check that binding with a jump sets the tag on `calendar_entrance` and attaches a click listener. It should also check that a marked today cell with an empty image URL ends up showing `calendar_today_bg`.